Output and input channels record their thread status as bare short literals 1, 2 and 3. Readers need a comment to learn what each value means, and a mistyped number compiles without complaint. The status values should be readable names used the same way in every channel.

Today RecordArrayListOutputChannel sets the status of its ThreadInfo with casts to short. It uses 1 when the thread starts, 2 when the loop ends normally and 3 in the catch block. A comment spells out that mapping because the numbers say nothing on their own. OutputWriterChannel, PairPartitionOutputChannel, DatasetPartitionOutputChannel and SparkInputChannel repeat the same literals, including in their setup-failure and close-failure paths. I want named constants on ThreadInfo, RUNNING, SUCCEEDED and FAILED, so the meaning lives in one place. An enum is the other option, but it would change setStatus's signature and every reader of the status. Short constants keep the stored values identical.

Every channel has to switch at once so no bare literal is left behind. Whatever reads the status probably compares against 1, 2 and 3, so those readers still need a look. The signalFailureType codes are a separate set and stay as they are. A test should check that the three constants equal 1, 2 and 3.